Today, when the UnUploadDevice table is briefly locked by another writer, its look-up and delete calls wipe the whole table, and every queued, not-yet-uploaded device edit is lost. Only a missing table should trigger a rebuild. A busy database should leave the queue intact, and tests need a way to reproduce that busy state.

In UnUploadDevice, the catch blocks in deleteDeviceScan, findUpUnloadById and findUpUnload call createTable on any SQLiteException. createTable drops the table before recreating it, so a lock error during a look-up destroys the pending queue. The cursor is also only closed inside the moveToFirst branch, which leaks it on an empty result. Another file therefore guards the rebuild with DatabaseHelper.isMissingTable and switches to try-with-resources. Those changes still need a test that really hits a non-missing-table error.

In the test fixture I add lockedByOther. It sets busy_timeout to 0 on db so db gives up at once instead of waiting. It then opens a second read-write connection to db.getPath() and begins a transaction on it, the way a second writer would. The caller ends that transaction and closes the connection. The test should pin down that lookups under the lock return null and that the d1 row is still there after the lock is released.